Our model classes, H5Config among them, mark their JSON field names with an annotation that is imported from the unclear package `at.b_2`. Nobody can tell from the code that this annotation maps JSON keys, and it ties the models to an opaque dependency. All models should use the standard Gson field-name annotation, so the serialized keys stay exactly as they are and the code is readable and maintainable.

Today H5Config imports `at.b_2` and puts `@b_2("...")` on fields such as gameName, gameIcon, gameUrl, bgColor, sourceType, roomGameOpen, appChannel, appID and currencyIcon. Each call maps a Kotlin property to a snake_case JSON key like "game_url" or "coin_icon". The behaviour we need is plainly Gson's `SerializedName`, so I am swapping the import for `com.google.gson.annotations.SerializedName` and replacing each `@b_2` with it. Every key string stays the same. I'm not keeping the odd annotation behind an alias, because the point is to make the mapping obvious. Fields without an annotation, such as width, height, gsp and language, keep using Gson's default names.

The same swap has to happen across the whole codebase. Java files mostly use imports, but some Kotlin constructors use the fully qualified `@at.b_2(...)` form, and AutoUseMic uses `value =`. Each of these needs the qualified Gson name or the matching named argument. After that I'll search for any leftover `at.b_2` references, including keep rules that might mention it. A test should round-trip an H5Config through Gson and check that keys like "game_name", "app_id" and "coin_icon" still map to the right properties.